When the tab data loads but fails the inner check, the video story screen stays stuck on its loading spinner and never offers a retry. Also, after the screen closes, the app keeps pointing to the destroyed activity. It should show the retry view and drop that stale reference.

In the data-loading path there is an inner condition that, when true, fills in the tabs and calls setupLayout. When it is false, nothing happens: loadingLayout stays visible and retryLayout stays hidden. The outer else already covers the "no tab file" case by swapping loading for retry, so the inner failure should do the same. I will add a matching else branch rather than restructure the nesting, so each failure path visibly ends in the retry state.

Separately, MyApplication.videoStoryActivity probably gets set to this activity somewhere and is never cleared. That leaks the activity and lets other code reach a dead screen. I will override onDestroy and null the field, but only if it still points to this instance, since a newer instance may already have replaced it. I call super.onDestroy last. A test should check that failed tab parsing shows the retry view, and that destroying an older instance leaves a newer reference in place.